The screen tests each carry their own copies of the same small helpers: opening the activity the manifest registers for an intent, finding a button by its text, running the main looper until background work finishes, and idling the looper. The shell tests are one example. The copies have drifted. They use different wait budgets and different resolve flags, and the button lookup only matches buttons. I want the shell tests to use the shared screen-test helpers like the other screen tests, so that fixing or tightening the waiting or the lookup in one place applies to every test.

Today the shell test defines its own helpers. `open(Intent)` resolves the activity name with `resolveActivity(intent, 0)` and builds it through Robolectric. `button(View, String)` walks the view tree for a `Button` with exact text. `awaitSplash` sleeps 20 ms and idles the main looper up to 300 times, until the welcome screen has a next started activity, then asserts with "splash never moved on". Several places also call `shadowOf(Looper.getMainLooper()).idle()` directly. The make-code test and the meet-helper test have their own versions of the same helpers, and those versions differ in small ways. That is why I want one shared set in `Screens`.

`Screens` already has `idle()` and `waitFor(BooleanSupplier)`. I'm adding a generic `find(View, Class<?>, String)`, which takes a view type and a text (or any text when null) and casts to `TextView` for the comparison. I'm also moving in `open(Intent)`, the make-code test's version, which resolves with `MATCH_DEFAULT_ONLY` and asserts a readable "no screen for" message. While there, I'm changing `waitFor` so it evaluates the condition once per round and asserts the last value it saw. That is the form the make-code `await` already had, and it avoids asking the condition a second time after the loop.

In the shell test, the string-based `open(String action)` stays, because it is a convenience that prefixes "huafuworld.intent.action.", but it delegates to `Screens.open`. The three `awaitSplash` calls become `waitFor` with the same condition, `peekNextStartedActivity() != null`. The direct looper idles become `idle()`. The button lookups become `find(..., Button.class, text)`. `performClick` is defined on `View`, so no cast is needed. After that, the imports of `Looper` and `ViewGroup` are unused and can go, and `Screens` itself is imported for the qualified `Screens.open` call.

There are two behaviour differences to weigh. First, the wait budget changes from 300 rounds of 20 ms to 1000 rounds of 10 ms, and the failure message "splash never moved on" is lost; a bare `assertTrue` failure is less descriptive. I accept that in exchange for one shared helper. The longer total budget affects how long a failing run takes to report, and it also lets a slower splash pass. It doesn't affect the "splash too short" check, which measures elapsed time from before the wait. Second, resolving with `MATCH_DEFAULT_ONLY` instead of 0 means an intent filter without the DEFAULT category will no longer match. The shell test opens HELP and other actions by name, so the manifest filters for those actions still need a look to confirm they declare DEFAULT. If one doesn't, the new not-null assertion will say so clearly instead of failing with a null pointer.

I'm not copying the meet-helper test's `waitForToast` into a toast-specific shared helper, even though it is another duplicate. It can be expressed as `waitFor` on `ShadowToast.getTextOfLatestToast()` matching, so one general wait covers it. The same reasoning makes `find` generic over type instead of being button-only: other tests look up views that aren't buttons, and a null text lets them match by type alone.

The tests should pin down the existing behaviour and stay green. The splash still hands off to HELP on the first launch and to MAIN_TAB on later launches. The help pager's closing buttons still finish the guide. The back-press confirmation dialog still behaves the same after idling. The about screen's follow button still sends an ACTION_VIEW. Any screen whose manifest filter lacks DEFAULT will show up as a "no screen for" failure. I'll treat that as a sign to check the manifest, not to loosen the resolve flag.